Player control commands such as seek and status requests are sent to the TV's media player through two copies of the same logic. One copy checks the player's own connection but sends through the shared current player. The media player also keeps an unused URI. Commands should follow one consistent rule.

Today MediaPlayer.control asks this.isConnected() but then sends through current, so the check and the send can refer to different players. It logs a warning when debug is on. MediaLauncher has its own private control that checks current for null and for being connected, and it stays silent. I want one public static entry point on MediaPlayer that checks current for null and connection, sends under "playerControl", and reports whether it sent. The instance control keeps its debug warning on top of that. MediaLauncher.seekTo and getControlStatus then call the shared method, and its private copy goes away. The null current case must return false without throwing.

The uri field is assigned in the constructor and, as far as I can tell, never read. I drop the field but keep the constructor parameter so callers don't change. Other readers of player.uri still need a look. A test should check that with no current player, or a disconnected one, nothing is sent and the result is false. It should also check that a connected current gets the command under "playerControl".